Each calculator screen (zigzag, shvel, cee, gee, angs, angle) has its own copy of the same try/catch that checks whether the typed sides read as numbers. The copies can drift apart. Every screen should use one shared check that behaves the same as today, still refusing a field that holds a lone point.

In ZigzagActivity the click handler sets a local numbers flag. It calls Float.parseFloat on sA, sB and sC inside a try block and sets the flag false on NumberFormatException. Then !numbers joins the empty-length tests to show the check_shv_zig toast and hide the results. The same block appears in ShvelActivity, CeeActivity, GeeActivity, AngsActivity and AngleActivity, with three, five, four, three and two fields. I'll move it into a package-private helper in ru.pritero.gibka that takes varargs and returns false at the first string that fails to parse. Each screen then makes a single call in its existing condition.

A lone point and an empty string both throw from parseFloat, so the result for every input stays the same. The length checks are now redundant but harmless, and I'll keep them to leave the conditions recognisable. A test should confirm that all returns false for "", "." and any non-number among several arguments, and true when every argument is numeric.